Several test Javadoc comments carry bare internal codes such as "J25" or "(J29)". These codes mean nothing to a reader of the test. The comments should describe only the behaviour each test covers, so the tests read cleanly and do not depend on an outside numbering.

In Theme7MainTabbarActivityTest, two Javadoc comments cite codes. One opens with "J25:" ahead of the sentence about back from a More item returning to the More list. The one above collectionPageTitleStacksAndBackUnwindsIt ends with "(J29)". The sentences already say what each test checks, so the codes add nothing a reader can follow. I'll drop the prefix and the parenthetical and keep the wording otherwise unchanged. That means capitalising "Back" now that it starts the sentence, and keeping the full stop. I won't rewrite or lengthen the descriptions, because they are accurate.

Theme7ProductDetailActivityTest has the same kind of tags, for example (J55), (J209) and (J83, J166), and gets the same cleanup. Other test files probably carry these codes as well and still need a look. These are comment-only edits, so test behaviour and method names stay as they are, and there is nothing new for a test to pin down. The suite should simply still compile and pass.